The EXIF lookup in AlbumBean, and the EXIF and IPTC comment lookups in JEditPanel, locate the metadata directory classes by name at runtime. Each class caches the result in a static field through a small forName wrapper. This is clumsy, duplicated, and hides a compile-time dependency on the metadata library behind a string, so a rename or a missing class only shows up when the code runs. I want these lookups to refer to the directory types directly, so the compiler checks them and the code is easier to read, with behaviour unchanged.

Right now AlbumBean keeps a static exifDirectoryClass field. When it builds image variables, it fills that field lazily through classForName("com.drew.metadata.exif.ExifDirectory") inside a ternary. The same ternary is repeated for both containsDirectory and getDirectory. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. JEditPanel repeats this pattern with its own exifDirectoryClass and iptcDirectoryClass fields and its own classForName. This looks like hand-written class-literal caching. A plain class literal does the same job, with the JVM resolving and caching it. JEditPanel even names ExifDirectory.TAG_USER_COMMENT and IptcDirectory.TAG_CAPTION directly, so the "load by name" indirection gains nothing there.

My plan is to import com.drew.metadata.exif.ExifDirectory in AlbumBean and pass ExifDirectory.class to both containsDirectory and getDirectory. After that I drop the static cache field and the classForName helper, which nothing else in this file seems to need. In JEditPanel I do the same with ExifDirectory.class and IptcDirectory.class and delete its fields and helper. Before deleting, I still need to check that no other class calls AlbumBean.classForName or JEditPanel.classForName, or reads those package-visible fields. I could keep one shared helper instead, but it would only re-implement what class literals already give.

The behaviour should stay the same. If the metadata library is missing, the failure is still a NoClassDefFoundError, now raised by the JVM rather than our wrapper. A test should load a JPEG with camera EXIF tags (flash 37385 or make 271) and confirm the "more recent photo" path still produces its variables. It should also confirm that the user-comment and IPTC-caption readers return the same strings as before, including "" when the directory is absent.